Our page adapter cannot be handed to the AndroidX ViewPager, because it is a standalone abstract class. We want its pages to show and swipe in a standard pager. Data changes must still reach the internal observer first, and every change should rebuild the pages.

Today PageAdapter is a plain abstract class. It produces pages through createView(container, position), reports a page width through getPageWidth(), and pushes changes through its own DataSetObservable via notifyDataChanged, so the internal observer runs before registered ones. None of that fits the ViewPager adapter contract. The smallest fix is to make PageAdapter extend androidx PagerAdapter and map the pager callbacks onto what already exists, rather than write a separate wrapper that holds a PageAdapter. instantiateItem delegates to createView, and destroyItem removes the view from the container. isViewFromObject compares identity, because the page object is the View itself. getPageWidth(int) forwards to the existing no-arg width.

Pages are rebuilt on each change, so getItemPosition returns POSITION_NONE. That forces the pager to recreate every page after notifyDataSetChanged instead of keeping stale views. I make these overrides final so subclasses keep working only through createView. Part of this rests on createView adding the view to the container, because destroyItem removes it. I still need to check that in the subclasses. The pager subclass has to register its own observer through setObserver and forward onChanged to notifyDataSetChanged. A test should pin down that pages are recreated after notifyDataChanged and that the width comes through.